The notice-days count shown after picking a last working day comes out wrong. A date after today often shows one day fewer than expected. Picking today shows 0 only by accident of truncation. Across a daylight-saving change the count can slip by a day. Users rely on this number when submitting a notice, so it should be the exact count of calendar days from today to the chosen date.

Right now the picker callback sets year, month and day on `calendar`, but the time-of-day fields stay at whatever the instance already held, probably the current time. It then subtracts `Calendar.getInstance().time`, a timestamp with the live clock. `TimeUnit.DAYS.convert` truncates toward zero, so depending on the two times of day, the result can move by a whole day. Any small deficit, for example from the chosen date's time being slightly earlier than now, drops a day. A DST transition removes an hour, which does the same. The existing comment even admits that today only gives 0 because a small negative truncates to 0.

I'll zero hour, minute, second and millisecond on both the selected calendar and the "now" calendar, so both sides sit at local midnight. Then I'll divide by one day in milliseconds and round instead of truncating, so a 23- or 25-hour day still counts as one. Today then gives exactly 0, and past dates give negative whole days, as before. The yyyy-MM-dd string is unaffected. A test should cover today (0), tomorrow (1), and a range spanning a DST change.